Several Robolectric test classes each carry their own copy of "click a button, then wait until the screen moves on or shows a message". The personal-account sign-in, with its e-mail and password fields, is typed out again in more than one test. The general login helper has yet another variant of the same wait. These copies differ in small ways, and a fix to one does not reach the others. I want the press-and-wait and personal sign-in steps to live in one shared test utility, so the tests read as short scenarios and behave the same way.

Today PersonalAccountsTest has a private pressAndWait helper. It calls ShadowToast.reset(), clicks the button, and blocks through AppRun.waitFor until the activity has a started intent waiting or a toast has appeared. It then returns shadowOf(a).getNextStartedActivity(). FormEditorTest has its own static next that waits only for a started activity. WebViewActivityTest builds PersonalActivity by hand, fills et_personal_email and et_personal_password, clicks btn_personal_sign_in and writes out the waitFor callable inline. AppRun.login already does the same press-and-wait for LoginActivity. Its condition also counts isFinishing, and it names ShadowToast by its fully qualified name. So there are four slightly different waits for one idea.

The fix is to move the generic part into AppRun as press(Activity, int). It resets toasts, clicks, waits until the activity is finishing, has started something, or has shown a toast, and then returns the started intent or null. AppRun.login then just fills its fields and returns press(login, R.id.buttonSubmit). A personalLogin(email, password) does the same for PersonalActivity, and a shared next(Activity) replaces the copy in FormEditorTest. I prefer one general helper over lifting pressAndWait as it stands. The login version already needs isFinishing, and a single condition that covers finishing, a new screen or a message serves every caller.

Adding isFinishing widens the condition for the personal-account tests. If the activity finishes without starting anything or showing a toast, press now returns null. pressAndWait would have kept waiting instead. The registration and forgot-password tests all expect either a started intent or a toast, and they assert on those directly, so a wrong early return would still fail an assertion rather than pass silently. The toast reset before the click must stay. Without it, the "email in use" or "email not found" toast from an earlier step would end the wait at once, and the assertion on ShadowToast.getTextOfLatestToast() would read stale text.

In personalLoginThenForgotPassword the sign-in activity now lives inside the helper, so the test has no activity left to pass to CommonFunctions.checkLoginStatus. I pass RuntimeEnvironment.getApplication() instead. That only works if checkLoginStatus takes a plain Context and reads stored state rather than anything tied to an activity, and that still needs a look. The later PersonalActivity for the forgot-password flow then becomes a fresh local declaration instead of reusing the variable. The unused Activity and Callable imports in the test go away.

Other callers move over as well. In FormEditorTest the inline sign-in and next become AppRun.personalLogin and AppRun.next. The hand-written drawer loop, which opens the drawer, clicks the entry and closes it again, probably belongs in AppRun too, as a shared helper, and it needs the DrawerLayout and ListView imports there. WebViewActivityTest shrinks to a single personalLogin call. Any other test that inlines the same steps should be checked and moved the same way.

The tests themselves verify the refactor. Registration success must still land on SplashActivity with loggedIn true and a login status of 1. The duplicate e-mail case must return null and show personal_registration_email_in_use. The forgot-password flow must show personal_email_not_found for an unknown address. For the prefilled address it must reach PersonalPasswordResetSent, and the server must have recorded exactly one e-mail. If these pass unchanged through the shared helpers, the behaviour is the same as before.